Deleting the sound or track that is currently playing can shut the player service down even though something still needs it. If a meditation is paused when the sound is deleted, or a sleep timer is running when a downloaded track is deleted, the service stops, and the paused meditation or the timer is lost along with its notification. Deleting should stop only the deleted item. The service should stay alive while a paused item remains loaded or a timer is running or paused.

In MusicPlayerService, the branch that runs after deleting the current item, probably the sound delete, stops the service if any one of a long list of conditions holds. That list includes musicState being "pause" or "stop", currentMusic being null, timerState being "resetTime", and meditationState being "pause" or "stop" or currentMeditation being null. So a paused meditation on its own is enough to call stopSelf. The comment says this point is reached only when timerState is none of the three known values. The music delete branch has the same kind of OR-chain over wallpaper and meditation state. As its own comment admits, it never checks the timer at all, so a running timer does not keep the service alive.

The fix is to flip the logic so the service is kept whenever something still needs it. In the sound-delete branch, it stops only when neither music nor meditation is both loaded and paused. The music-delete branch gets the same rule for wallpaper or meditation. Before that check, it gets a timer guard: when timerState is "startTime" or "pauseTime", it calls showForegroundNotification instead of stopping, which matches how the other delete path treats a live timer. I'm keeping the existing per-branch structure rather than adding a shared helper, so the change stays small.

The test should cover both routes. First, play Calm Tone, start a meditation, and pause it through the notification's first action. Then delete Calm Tone and assert that isStoppedBySelf is false. Second, stop the meditation, start a one-minute timer, play a downloaded track from the cache directory, and send "deleteMusic". Then assert that musicState is "stop" and that the service is still not stopped by itself.